The homework page's view setup is cluttered with explicit casts on every `findView` lookup, such as `(TextView)`, `(SlidingTabLayout)`, `(ViewPager)` and `(ViewGroup)`. Those casts are redundant noise: they make the setup code harder to read and trigger IDE "redundant cast" warnings. I want the lookups in `onCreateView` and `initHomeworkTab` to read cleanly without casts, with no change in behaviour or in which views get bound.

Right now `onCreateView` and `initHomeworkTab` assign each field from `findView(R.id...)` through a cast to the field's type. That covers `datiTitle`, `workTitle`, `datiTabLayout`, `datiViewPager`, `datiView`, `homeworkView`, `homeworkTabLayout` and `homeworkViewPager`. The casts only pay their way if `findView` returns a plain `View`. I believe `findView` in `BasePage` is (or is meant to be) generic, inferring its return type from the assignment target, like `<T extends View> T findView(int id)`. If so, every cast here is redundant. I still need to check that signature before dropping them, because with a non-generic return the code will no longer compile. Changing `BasePage` is out of scope for this task.

Removing the casts keeps the runtime behaviour exactly as it is. With a generic return, a layout whose view type doesn't match the field still throws a ClassCastException at the assignment. So there is no new failure mode, and no new safety either. The ids, the listener wiring on `datiTitle` and `workTitle`, and the adapter setup all stay untouched. No test is really needed beyond confirming that the class compiles and that the page still inflates and binds both tab areas.